In the zone tabs, tapping retry after a failed "load more" leaves the old rows on screen until the reply comes back, so the list looks stale. When a later page comes back empty, the footer stays stuck loading. Retry should clear the list visibly right away, and an empty next page should end the load.

The retry handler already empties `arrayList` and resets `nume` to 1 before sending the request again. The adapter is never told, though, so the ListView keeps drawing the old rows until the response rebuilds it. I will call `notifyDataSetChanged` right after the clear. The adapter may not exist yet when the first load failed, so I guard it with a null check.

In the `goods/searchByJson` handler, an empty page shows pager state 4 and `im_pin`, calls `stopRefresh`, and returns. It never calls `stopLoadMore`. When a load-more gets back an empty page, for example because the remaining goods were removed, the footer never resets. Adding `stopLoadMore` next to `stopRefresh` fixes this. It leaves the list and `nume` alone, so the rows already loaded stay.

FragmentTuhaoone and FragmentTuhaothree have the same code and need the same two changes. A test should check two things. First, the row count is zero right after tapping retry, before the server replies. Second, after the next page's goods are removed and a load-more returns empty, the earlier rows remain and the footer returns to its idle text.